On an appeal's detail screen, tapping the video thumbnail does not play the attached video. The stored video path is passed to the player unchanged, but it is probably relative to the server rather than a full address. Tapping the thumbnail should play the uploaded video.

In AppealDetailActivity, when the appeal's detail comes back with video URIs, the click listener on processImg hands videouris.get(0) straight to VideoPlayActivity.startActivity. That value is whatever the detail response holds. If it is a server-side path and not an absolute URL, the media player has nothing it can open. The simplest fix is to turn that path into a full URL at the point of use. I'll route it through ServerAddress.resolve from the networks package, so the player gets a playable address. I still need to check that resolve leaves values that are already absolute unchanged.

Only the first video is played, and that stays the same. Filenames can contain non-ASCII characters, like the 楼道.mp4 used in the test, so resolve probably needs to handle encoding correctly. The test files the appeal, opens the detail from the MainActivity list, taps the video, and checks the DataSource the ShadowMediaPlayer receives. It should confirm that this is the resolved server URL and not the raw path.